Card images are always downloaded from one fixed Gatherer address, so the lookup cannot be pointed at a mirror or a local test server. Setting the system property `mtgdoctor.url.gatherer` should redirect it, with today's address as the default. Card mana counts should also be readable and replaceable from outside the card.

Today the image request builds its URL from a hard-coded host string, then appends the handler path, the multiverseID and the card type. It runs as a blocking call on the calling thread and hands the response body on unclosed, and because the host is fixed, tests have to reach the real site. The other fetchers are moving to a system-property base with the old address as the fallback. I'll do the same here with `mtgdoctor.url.gatherer`, and keep the path and query unchanged. This keeps them consistent and needs no new constructor or parameters. Because the path starts with a slash, the configured base should have no trailing slash. With the property unset, the behaviour is the same as now. A test should set the property to a local server and check that the request arrives at that base with the expected multiverseid and type=card.

Separately, `m_nManaCount` has no accessors. I'll add `getManaCount` and `setManaCount`, marked `@Override`, so IMTGCard has to declare both. The setter stores the caller's map as is, without copying it, so later changes the caller makes to that map will show up in the card. A round-trip test should pin that down.